The settlement rows in the income panel have their group views renamed in the layout, so the binding accessors `groupSettlementPrice` and `groupSettlementIncome` probably no longer exist and the view code has to follow. Settlement rows should still appear only for the SETTLEMENT status.

In `setOrderInfo`, `IncomeLayout` shows two group views through `mBinding` when `order.status` equals `OrderStatus.SETTLEMENT.status` and sets both to GONE for any other status. The accessors it uses, `groupSettlementPrice` and `groupSettlementIncome`, come from the generated view binding. If the group ids in the layout XML are renamed to `priceGroup` and `incomeGroup`, those accessors stop existing and this file no longer compiles. That makes this rename in the Kotlin code follow from the layout change rather than stand alone.

The fix is to reference `mBinding.priceGroup` and `mBinding.incomeGroup` and leave the status condition and the VISIBLE/GONE choice as they are. Keeping the old XML ids would avoid touching this class but would undo the layout rename. I still need to check the XML ids exactly and search for any other references to the old group names. A test should confirm that both groups are visible for SETTLEMENT and gone for any other status.